Every Robolectric test class repeats the same override that runs the ad base application instead of the app's own application class. I want that choice to be made once for the whole test suite. New tests would then get it without copying the annotation, and switching later would mean editing one place.

Today each test class, including EffectFragmentTest, carries `@Config(application = AdApplication.class)`. The comment above it says MyApplication compiles only with the splash and home screens, so until then its base runs. Some classes combine this override with `shadows = ...`, such as `ShadowTrackMediaPlayer` or `MediaGlideModuleTest.ShadowId3Retriever`. The override is pure duplication, and a test that forgets it would start the wrong application.

Rather than introduce a common base class, which these tests do not share, I want one suite-wide default. That is probably a shared Robolectric configuration, and I still need to add or check it. Each class then drops the `application` attribute. Where nothing else remains, the whole `@Config` annotation goes, along with the now-unused `Config` and `AdApplication` imports. Classes that still declare shadows keep `@Config` with only `shadows`. The comment in EffectFragmentTest stays accurate, because the base application still runs. A test should pin down that `RuntimeEnvironment.getApplication()` is an `AdApplication` without any per-class annotation. AdApplicationTest is probably the natural place for that check.